The event viewer screen opened from the feed no longer builds. The shared library-activity base, the focused-item header delegate and the feed event model have settled on one naming scheme, and the other library screens already follow it. This screen still uses the old toolbar accessors, header callback names, options-colour and fullscreen accessors, and feed item field names. It also does not handle a missing device type when resolving the smart device. The screen should compile and behave as before: the same header actions, icon tinting, fullscreen toggling and event playback.

Today ViewEventActivity overrides getToolbar() and getActionToolbar() as functions. It calls setOptionsColor/getOptionsColor, isFSMode()/setFSMode() and getHeaderDelegate(). It builds LibraryFocusedItemHeaderActivityDelegate with onActionsListener, onTintToolbarItems and onFavoriteCallback. It creates FeedEventItem with names like id, url, recordedEventIdentifier, createdAtUTC, duration, type, currentState, height and width. The sibling screens (BaseLibraryRatlsActivity, BaseLibraryCarouselActivity, PeekEventActivity) and the clip mapper now use property-style toolbar, actionToolbar, isFSMode and headerDelegate, and the new FeedEventItem parameter names. So this file probably fails to compile against the base class and the data class. I still need to check the exact declarations in BaseLibraryActivity and the delegate to be sure.

The fix follows the same pattern as the siblings. toolbar and actionToolbar become overridden read-only properties backed by binding.toolbar and supportActionBar. optionsColor is assigned and read directly. isFSMode is compared and assigned. headerDelegate is used as a property in onOptionsItemSelected and setFullscreenMode. The delegate callbacks are renamed to actionsChangedCallback, optionsColorChangeCallback and favoriteChangeCallback, and their bodies stay the same: store state, retint the close icon, invalidate the menu. I am not adding wrapper accessors that keep the old names alive. The rest of the codebase has already moved, and two spellings would only invite drift.

The FeedEventItem mapping is where a mistake is easy, because some names overlap with different meanings. The old call used uniqueId for the event id. Now uniqueId has to carry smartDeviceId and eventId carries viewFeedItem.eventId. Swapping those by accident would still compile, since both are strings, and would break playback or lookup quietly. The other renames are straightforward, and the values they carry stay the same. contentUrl takes the content url, date the date, utcCreatedDate the creation date, mediaDurationSec the duration via toInt(), objCategory the object type, state the state, and mediaHeightPx/mediaWidthPx the height and width. I compare the mapping with PeekEventActivity and the clip mapper, which use the same names.

The when expression that resolves smartDeviceId needs an explicit null branch returning null. Its subject is probably nullable, so the expression is not exhaustive without that branch. Returning null leads into the existing path that logs "Cannot find device …" for viewFeedItem.deviceId. That behaviour fits an unknown device, and no new failure mode is needed.

setFullscreenMode must keep its early return when the requested mode equals isFSMode. The header show, background resource and fragment updates should then run only on a real change. The menu tinting in onPrepareOptionsMenu still mutates the icon before tinting, so other users of the shared resource stay untouched. It now reads optionsColor as a property.

A test should pin down the FeedEventItem built from a sample viewFeedItem: uniqueId equals the resolved smart device id, eventId equals the feed event id, and duration, dimensions and URLs land in the right fields. It should also check that calling setFullscreenMode twice with the same value only applies the change once. A third check is that an unresolvable device type ends in the error path rather than a crash. Finally, a tint callback from the delegate should update both the navigation icon and the option icons.